The Twitter share helper calls the tweet composer through short, meaningless names like `i.a`, `.a(...)` and `.d()`. These are hard to read and depend on an unstable form of the SDK. The helper should use the composer's public builder API so the sharing code stays understandable and keeps building against the real library.

Right now `shareWithImage` only builds a composer when `fileUri` is non-null. It chains three overloaded `a` calls for description, image and link, then calls `d()`. `shareLinkOnly` does the same without the image. Both always call `activity.finish()` afterwards. Because every setter is named `a`, you can only tell which field is being set from the argument type. That is fragile, and nothing in these lines says what `d()` does. I'm moving to `TweetComposer.Builder` with `text`, `image`, `url` and `show`. The call order, the null check on `fileUri` and the unconditional `finish()` all stay as they are.

The initializer has the same problem with `h.a`, `n.a` and `q.a`. I'm switching it to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `Twitter.initialize` and `TwitterConfig.Builder`, so the SDK usage is consistent across the module. The Gradle dependencies probably need a check to confirm these public names resolve. A test should pin down that no composer is shown when `fileUri` is null, that `finish()` still runs in both paths, and that the description and link reach the composer.